After a password change succeeds, the reset dialog retitles itself "Password Changed" but keeps the setup and reset panels visible, and the confirmation panel stays hidden. Users never see the confirmation. The dialog should show only the confirmation panel in this state.

Right now `setupConfirmView` sets the title to "Password Changed". It then makes `setupPasswordView` and `resetPasswordView` VISIBLE and leaves `confirmView` INVISIBLE. That is backwards for a confirmation state. The doc comment above it even describes this wrong behaviour as intended, so the comment has to change too. The sibling mode methods in this class each show exactly one panel and set the other two INVISIBLE; the one just above ends by hiding `confirmView`. So the fix is to flip the three visibility calls: hide both the setup and reset panels, show `confirmView`, and rewrite the comment to say only the confirmation panel is shown.

I keep INVISIBLE rather than GONE so it matches the other modes. Switching to GONE could shift the layout in ways the other modes don't. A test should call `setupConfirmView` and assert three things: `confirmView` is VISIBLE, both other panels are INVISIBLE, and the title reads "Password Changed".